In the edit screen for a linkage condition group, every device-condition row shows the same states: whichever device row was bound last. Editing a state in one row can change another device's condition. Deleting a state only hides it from the screen, not from the condition. Saving checks only that last row's states and then publishes that one state list for every device condition in the group. Each device row should show, edit, delete and publish its own states. Save should refuse any row with an incomplete state. Today a group with two devices cannot be saved correctly.

Right now the fragment holds one `startlist` and one `statlistAdapter` built around that exact list object. The multi-type row adapter attaches that same adapter to every device row's `recycler_view_stat`. On each bind it clears `startlist` and refills it with `item.statlist`. After a full rebind, every row's inner list therefore renders the states of the last device row bound. The `addAll` copies references, so a value edited through `startlist` lands in that last row's objects, whichever row the user thought they tapped. `onItemDelete` removes only from `startlist`, so the entry stays in `item.statlist` and comes back on the next rebind. The save button validates `startlist` alone and passes it to `vm.send`. There, every "devstat" condition is assigned that same `s` list, so all device conditions are published with identical states.

The root cause is the single shared list and adapter. I considered keeping it and copying edits back into the row by index, but one adapter instance shows one list in every RecyclerView it is attached to, so the display stays wrong regardless. Instead, each bind will build a fresh `StatlistAdapter` over the row's own `item.statlist` and attach it to that row. The dialogs (`onRelation`, `onFunction`, `functionType` and the callback that does `startlist[position].value = it`) still work against `startlist` and `statlistAdapter`. So the tap handlers in `StatlistAdapter` will first point `fm.startlist` and `fm.statlistAdapter` at their own `data` and `this`. That way the dialog edits the row that was tapped, and the position index stays valid for that list. The two fields are then only ever reassigned together, and I will update their doc comments to say so.

Save needs to look at every row. I will flatten `vm.condsList.mapNotNull { it.statlist }` for the null/node/value/relation check, so rows with no states still pass. I will pass the same flattened list to `vm.send`, which still uses `s` only to clear `type` on those objects in place. In the view model, I will drop the `condsList[i].statlist = s` assignment. Each devstat condition then keeps its own list, and an empty one still becomes null. The comments there need to follow.

`onItemDelete` will remove the entry from whichever row's `statlist` holds it and then call `multiAdapter?.notifyDataSetChanged()` so the rows redraw. `remove` matches by `equals`. If `Statlists` compares by content, two rows holding equal entries would both lose one, so that still needs a look. The `fl_start` handler already adds to `item.statlist` and triggers a full rebind, so it just works with the per-row adapter. Only its comments about copying into `startlist` go.

There is an edge case when a row's `statlist` is null. I will bind it to a new empty list so the empty view still shows. That list is not attached to the item, and `item.statlist?.add` still does nothing for such a row, which is how it behaves today. Meanwhile, `startlist` changes on every bind as well as on a tap, so between taps it may point at a row other than the one tapped last. That is fine because every tap points it at the tapped row's own list before a dialog opens.

A test should build a group with two devstat conditions, one "QuerySwitch" on and one off. It should assert that row 0 shows 开机 and row 1 shows 关机. Then it should tap row 0's state, pick off in the switch dialog, and check that `condsList[0].statlist[0].value` becomes "off". It needs a tall screen qualifier so both rows are laid out. It would also be worth asserting that save publishes each condition's own statlist and refuses when only a non-last row is incomplete.